The startup walkthrough reports "CamService running" by checking that the start intent is non-null, which says nothing about whether the service actually came up. The log line should reflect the real service instance the test drives through create and startCommand, so the output can be trusted.

Right now the test builds `CamService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and throws the controller away. The printout then reports `service != null`, but `service` is only the intent taken from `getNextStartedService()` on `MainActivity`. So the message claims the service is running when all we know is that the activity asked for it. If `create()` or `startCommand` never ran, the line would still say true.

The fix is to keep the built service by calling `.get()` on the controller into a local `camService`, and print from that object, such as its simple class name plus "running". Dereferencing it means a missing instance fails loudly instead of printing a misleading boolean. I leave the flush and idle loop and the `show` call alone. A null intent would not break at `buildService`, which accepts a null intent. It would probably help to assert in the test that `camService` is non-null after the loop.